The view show/hide helpers are plain functions that take the view as an argument, so call sites read `visible(attachmentContainer)` or `gone(videoOverlay)`. This is inconsistent with idiomatic Kotlin and reads backwards next to the other calls made on the same view. We want these helpers callable directly on a view, and every caller in the project moved over so there is one consistent style.

Right now ConversationDetailActivity shows and hides views by passing them to top-level helpers. It does this for attachmentContainer when an attachment is picked, removed, or after a message is sent. It does the same for videoOverlay depending on whether the attachment type is VIDEO, and for sendAppInfo when the conversation's user id is 2326966093. The behaviour is fine. The call shape is the issue: the next line is often something like `sendAppInfo.setOnClickListener`, so the code switches between receiver-style and argument-style for the same view.

I'm turning the helpers into extension functions on View, so callers write `attachmentContainer.visible()` and `videoOverlay.gone()`. I'm not keeping both forms, because that would leave two ways to do the same thing. The helper's definition changes in another file, and every other caller across the project has to switch too, or the build breaks. I still need to search for all of them. Visibility semantics must not change: visible should still mean VISIBLE and gone should still mean GONE, not INVISIBLE. A small unit or instrumentation test should check that each extension sets the expected visibility constant on a view.